The generated websocket dispatch code wraps every endpoint call in an explicit downcast, for example casting getServer() to ChatServer and getClient() to ChatClient, even though the base class is generic over those types. These casts are noisy and hide type errors. Generated dispatch should call the typed accessors directly.

Right now, when ChatClient_Impl reads message 0 it casts getServer() to ChatServer before calling login, and it does the same before say in case 1. AbstractWebSocketClientImpl is parameterised with ChatClient and another type whose name is cut off in these lines. So getServer() probably already returns the server type, and the cast is redundant. Redundant casts are not harmless in generated code. If the generator ever emits a mismatched type, the cast turns what should be a compile error into a ClassCastException at runtime.

I'll make the generator drop the casts and call getServer(), getClient() and getRemote() directly. The sibling outputs need the same treatment: ChatServer_Impl for say, join, part and ping, and ChatRemoteServiceAsync_ImplRemote for send. I also need to confirm that each base class's accessor really returns the generic type parameter and not Object. Behaviour should not change. Reading callbackId first and replying under -callbackId stays as it is. A test should regenerate these classes and check that they compile without casts and that round-trip calls still dispatch correctly.